The parcel creator in app.parcelable builds values of types with unclear names (a_2 for kind 1 and m_2 for other kinds) and checks nulls through an unclear helper. Code that expects the real AndroidX types (the activity-result and navigation back-stack state objects) cannot use what it returns. I want kind 0 to still yield a ParcelImpl, kind 1 an ActivityResult and any other kind a NavBackStackEntryState. Arrays must follow the same mapping, so these parcels work with the library code that reads and writes them.

Today createFromParcel chooses by kind. Kind 0 constructs ParcelImpl directly. Kind 1 checks the parcel with o_2.f, reads a result code, then a flag int, and then an Intent only when the flag is non-zero. It passes these to a_2 with the intent first. Any other kind checks "inParcel" and constructs m_2. newArray follows the same three branches. The wire format for kind 1 (code, flag, optional Intent) is what ActivityResult writes, so I can keep that reading logic exactly. The one thing to watch is argument order: ActivityResult takes the code first and the intent second, the reverse of the current call.

For the null checks I switch to Intrinsics.checkNotNullParameter with the same parameter names, so the messages do not change. For kind 0 I go through ParcelImpl.CREATOR rather than the constructor. That is probably the supported entry point, since the direct constructor may not be public API. The default branch hands the parcel to NavBackStackEntryState's parcel constructor. I still need to confirm that constructor is reachable from this package. The class comment and newArray must name the new types so the mapping stays identical.

This goes together with ParcelStream now extending VersionedParcel. A test should write an ActivityResult with a code and an Intent, rewind the parcel, read it back through the creator with kind 1, and check the code and the intent action. A null-intent case would also pin down the flag handling.